The thread that builds the day's event lists for the usage screens still reports back through the old error-listener callback. The other usage loaders (app usage map, phone usage map, stats refresh) now take the shared loading callback, so this one no longer fits with them or with the new rule dashboard's load chain. Its filter is also wrong. It decides whether to keep an app-launched event by looking at the app's last foreground-service time, not at how long the app was actually used. I want this thread to take the same callback as the others, and I want short-use apps filtered by their total usage time.

Right now `EventStatsThread` refreshes the day's summary and walks the system events. It keeps an event only if its `eventType` is not 2 and one of three things holds: it was not launched from an app, the app has no entry in `UsageStatsCache.statsMap`, or the cached value divided by 60 is above 5. Then it merges duplicates in `secondaryEvents` and posts a `UiRunnable` with action 12 to an `ErrorListener`.

That cached value is `lastForegroundServiceUsed`. It has nothing to do with whether the user spent meaningful time in the app. The intent is to drop noise from apps used for only a few minutes, so the comparison should use `totalDuration`. I'll keep the integer-division threshold exactly as it is. A value of 359 gives 5 and the event is dropped; 360 gives 6 and it is kept. I'll update the comment to name the right field. I'm assuming `totalDuration` is in seconds, like the old field; I still need to confirm that in `UsageStatsCache`.

For the callback, the sibling threads now hold a `LoadCallback` and post their own small runnables that carry an int action, such as `CallbackRunnable` and `StatsRunnable`. `UiRunnable` is bound to `ErrorListener`, so I can't keep reusing it with action 12. Switching every caller back to `ErrorListener` would split the load chain the new `RulePresenter` relies on. So I'll give this thread a dedicated dispatch runnable that invokes the `LoadCallback` with action 0, and update the class doc to match. The `Objects.requireNonNull` check stays, so a null callback still throws before anything is posted.

Every place that constructs `EventStatsThread` has to pass the new callback type. Those callers probably live in the presenter or activity code, and I need to check them. A test should pin down four things. An app-launched event whose cached `totalDuration` is 359 is dropped, and one at 360 is kept. Events of type 2 are always dropped. Events from apps missing from the cache are kept. The callback fires exactly once on the UI thread, after the duplicate merge.